On the training type list screen, the loading spinner can stay visible when no request is actually pending. Also, after the fragment's view is recreated, server responses may not reach the current view, or may reach a stale one. The spinner should only show while a request is in flight, and responses should update the visible view.

Right now setObservers subscribes to trainingMenuCountResponse with activity!! as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed and recreated, for example on back navigation, the old observer stays registered and a new one is added on top. Responses can then reach views that are gone, and the observers pile up. Observing with viewLifecycleOwner ties the subscription to the current view. It also removes the force-unwrap of activity.

In the fetch path near the bottom of the file, the loader is turned on and getTrainingMenuCountFromApi is called only when the branch condition holds. Its exact condition needs a look, but it sits next to the isWaitingForResponse flag. When the condition fails, nothing hides the loader, so a spinner left on from earlier can persist. An explicit showHideLoader(false) in the else branch fixes that. A test should rotate or recreate the view and check that a single response updates the UI once, and check that the loader is hidden when no fetch starts.